The tab listener on the hot-product list screen, like several sibling tab listeners, is written against unclear short names: it implements an interface called `b`, overrides methods called `v0` and `w`, and does its null checks through `o.b`. Nobody reading it can tell which library callback each method is, or when the tracking event fires. I want these classes to refer to the tab-layout listener and the Kotlin null-check helper by their real names, consistently across the project. The tracking behaviour must stay exactly as it is.

Right now `HotProductTabListener` implements `b`. Its `v0` callback sends one of two tracking events, depending on `activity.isOrgMode`:

- `h_hot_sale_product_category_tab_click` with the org id, when the activity is in org mode.
- `hot_sale_product_category_tab_click` with the doctor id, otherwise.

Before either event, it checks the title from `tabTitles.get(position)` with `o.b(title, "tabTxt[position]")`. The other callback, `w`, does nothing.

The logic is fine. The trouble is that `b`, `v0`, `w` and `o.b` say nothing about what they are. I plan to refer directly to `OnTabSelectListener`, with its `onTabSelect` and `onTabReselect`, and to `Intrinsics.checkNotNullExpressionValue`. I could add local aliases or wrapper helpers instead, but that would keep a layer of indirection that nobody asked for.

I'll map `v0` to `onTabReselect` and `w` to `onTabSelect`, matching the mapping the sibling listeners use. The event bodies move across unchanged. Whether the tracking belongs on reselect rather than select is worth a separate look.

This can't be done in one file alone. The tab layout probably expects a single listener type, so every implementer has to move together:

- `TabSelectListener`
- `MainPageSelectListener`
- `FeedTabSelectListener`
- `FavoriteTabSelectListener`
- `VoucherTabSelectListener`

The same goes for the other `o.b` and `Intrinsics.b` call sites, such as the page-change listener, the click listener and the card observer. Related imports, like the logging and map helpers, should get readable names at the same time.

A test should pin down the following:

- In each mode, the event name and parameter keys are unchanged, including the `tabTxt[position]` message.
- The empty callback still does nothing.
- A position outside `tabTitles` still fails from the list lookup, as it does today.